In the dashboard's wallet balance fetch, the Volley response and error listeners are written with the fully qualified `com.android.volley.Response` name, while the rest of the file uses short names. This is noisy and inconsistent. Make the listeners use the short `Response` name without changing any behaviour.

`fetchWalletBalance` builds a POST `StringRequest` against `apiURL`. It passes an anonymous `com.android.volley.Response.Listener<String>`, which writes to `tvWalletBalance` on success or sets "Invalid response" when parsing fails. It also passes a `com.android.volley.Response.ErrorListener`, which sets "Failed to fetch wallet balance". `Request.Method.POST` and `VolleyError` already appear unqualified here, so the Volley types are probably imported. The full package prefix on `Response` only adds clutter. I'll shorten both listener references to `Response.Listener` and `Response.ErrorListener` and leave the callback bodies alone.

The one real risk is a name clash. If the file also imports another class called `Response`, such as an HTTP client's or a Retrofit `Response`, the short name will not compile or will point at the wrong type. Before changing anything I need to check the imports and confirm that `com.android.volley.Response` is imported or needs adding. No other behaviour changes. A compile check, plus a quick run showing that the balance and error messages still appear, is enough to verify it.